When I overwrite the selected profile in the WOL screen, the app accepts a name that another profile of the same type already uses. That leaves two profiles I can't tell apart. Overwriting should be refused with a message saying another profile already has that name.

The "Overwrite" button's onClick goes straight into replacing the selected profile, removing through an iterator to avoid a ConcurrentModificationException. Nothing checks whether the new name is already taken. Adding a new profile probably has some duplicate check already. Overwrite skips it, so renaming a profile to match a sibling goes through silently.

Before the replacement, I'll loop over profiles. I'll stop if another profile has the same general_profiletype as profileType, a different general_uniqueid from the one at profileIds[profileSpinner.getSelectedItemPosition()], and the same general_name as the trimmed profileNameInput text. In that case I'll call NetworkUtils.showAlert and return early. Comparing by unique id, not by name, is what lets me keep the selected profile's own current name without being blocked by itself. Matching on type keeps names of other profile types out of the check. The comparison is exact and case-sensitive after trimming. A test should check that a colliding name is rejected, overwriting with an unchanged name succeeds, and a profile of a different type with the same name is not a conflict.